AlitaCreator still calls the old account accessor on AppInitManager, getAccountManager(), and the old Logger2.logInfoDetail helper. The rest of the codebase is moving to AppInitManager.getAccountService() and a single-message Logger2.logInfo call. Until AlitaCreator follows, it is out of step with that migration and will probably stop compiling once the old entry points go away. It needs to switch over with no change in behaviour. Login checks, the onLogin listener, the username and user-id getters, and the MSC rule-list handling should all work exactly as they do now.

AlitaCreator reaches the account layer in four places. It registers a SimpleOnAccountChangedListener whose onLogin logs and then proceeds. It checks isLogin() before fetching precise-marketing rules, and it aborts with a log line when the user is not logged in or the POI is invalid. An inner class returns the account username, or "" when there is no account, and another returns getUserIdAsString(). All four go through AppInitManager.getAccountManager(). Separately, handleMscRuleList logs its incoming JsonObject with Logger2.logInfoDetail, passing the tag, a label and the JSON string as separate arguments.

Sibling classes are already being moved over. LoginCheckInterceptor now uses getAccountService() for isLogin, login and listener add/remove. MscPageLoadListener replaced logInfoDetail with logInfo on a concatenated string, and the same rewrite turns out to be needed here. I am doing a one-for-one rename rather than caching the service in a field or adding a local helper. The other call sites fetch it from AppInitManager each time, and matching that keeps the lifetime semantics identical. For the log call I concatenate the label and the JSON into one message, the way MscPageLoadListener does. Whether the output text matches the old logInfoDetail format byte for byte depends on how that helper joined its arguments, which I still need to check. The null-account branch that returns "" and the early-return PatchProxy guards stay untouched.

Other users of getAccountManager, logInfoDetail and related helpers across the project probably need the same treatment. Someone should also confirm that getAccountService() exposes addOnAccountChangeListener, isLogin, getAccount and getUserIdAsString with the same signatures. A test should pin down three things. The rule fetch still aborts when isLogin() is false. The username getter still returns "" for a null account. handleMscRuleList still parses modelList after logging.